The per-repository package tables in AtlasPackageRegistry are not thread-safe. Only the lookup of a repository's table in the outer map is guarded. Once a caller holds a table, concurrent lookups and registrations use its HashMap with no coordination. That can corrupt the map or return inconsistent results when several threads register or resolve packages for the same repository. Reads and registrations on one repository's table need to be safe under concurrent access.

Today PerRepositoryRegistry keeps its packages in a HashMap, registeredPackages, and its lookup, lookupByName and add methods touch that map with no synchronization. The class comment says outright that only fetching the table is guarded. So two threads holding the same table can run add's containsKey-then-put check at the same time, or iterate values() in lookupByName while another thread inserts. A plain HashMap tolerates neither. I'll make all three methods synchronized on the table instance and update the class comment to match. A concurrent map would make single gets safe, but the check-then-put in add would still need care, and the linear scan would see a weakly consistent view. One lock per table is simpler, and contention stays per repository.

I'm leaving isInitialized_ and its accessors as they are. Whether they need the same treatment is worth a later look. Returned OMPackage objects are still shared outside the lock. A test should have many threads call add with the same URI and different names at once. It should then check that only the first name sticks, that exactly one package exists for that URI, and that concurrent lookupByName calls never throw.